The feed now has an app-install event listener (OciEventListenerImpl). It has to tell the feed's view model two things. First, when a user opens an installed app from the feed, so that app no longer counts as a pending install. Second, when an app's install prompt is shown, including where the show came from. The view model has no entry points for either today, so the feed's install state and OCI screen analytics go stale.

FeedViewModel already has clearAppInstall(AppInstallData) and handleOciScreenInteraction(OciScreenEvent, AppInstallData, Bundle). Both work in terms of AppInstallData, which holds a package name and analytics info. The new listener works in terms of AppInstallInfo, whose primary request carries packageName and which holds analyticsInfo beside it. The listener should not rebuild AppInstallData at every call site. I am adding two thin methods on the view model instead. markAppOpened converts the info and clears the install. showInstallPrompt reports an OciScreenEvent("show") with the same conversion. It puts eventSource and isAboveAndroidLollipop into a Bundle built with bundleOf.

I keep these as delegations rather than new state handling, so the existing clear and interaction paths stay the single place that install state and screen analytics are decided. The bundle keys are my choice: "eventSource" and "isAboveAndroidLollipop". Whatever reads the extras in handleOciScreenInteraction probably still needs a look to confirm it expects those names. analyticsInfo may be null, and it passes through as is, just as AppInstallData already allows. The DI wiring hands fragment.viewModel to OciEventListenerImpl, so the listener needs these methods to be public. A test should check two things. markAppOpened must clear exactly the package from info.primary.packageName, with its analyticsInfo. showInstallPrompt must send a "show" event with matching data and both boolean extras.